The provider factories for the service module have names that don't match what they return. For example, TimeboxServiceProvider.provideTimeboxService returns an AutoRepeatController. Their parameter names, such as BooleanPref, ForegroundPref and Ad, say nothing about the values they carry. This makes the wiring hard to read and easy to get wrong, especially where two arguments share a type. Method and parameter names should describe what is actually provided and passed.

Right now provideTimeboxService takes seven arguments and forwards them in order to ServiceModule.INSTANCE.provideTimeboxService. It then casts the result of Preconditions.checkNotNullFromProvides to AutoRepeatController. The last two arguments are both BooleanPreference and are named BooleanPref and ForegroundPref, so swapping them would still compile. With those names, a reviewer can't tell which one is auto-start and which is auto-repeat.

I'm renaming the static method to provideAutoRepeatController and calling the module method by the same name. That means the ServiceModule function has to be renamed along with it, and so does any call site that uses the old factory name. Those still need a look. The parameters become scope, timer, dao, expirationBehavior, autoStartPreference and autoRepeatPreference, and I'm updating the doc comment to match. I'm dropping the explicit cast, assuming the module method's declared return type already makes the checkNotNullFromProvides result an AutoRepeatController. I still need to confirm that before relying on it. The argument order stays exactly as it was. I'm applying the same rename to the sibling providers for consistency. A test should check that the auto-start preference reaches the auto-start slot and the auto-repeat preference reaches the auto-repeat slot, since the compiler can't catch a swap between them.